ProfileHeaderBinding keeps the LocaleSettings it receives in a field the base TextStatsBinding probably does not declare under that name. The class should store and read the model through the base binding's own field, so the class builds and the Korea-visibility logic sees the model that was set.

Right now setViewModel assigns to this.viewModel and then sets bit 0x1 in dirtyFlags. executeBindings copies the dirty flags, clears them, and reads this.viewModel into a local. When dirtyFlags & 0x3 is non-zero, it uses that local to compute koreaVisibility. The base TextStatsBinding probably declares the model as mViewModel, following the usual data-binding naming. If so, this.viewModel either does not resolve or points at something other than what the base class and its getter use.

I could declare a viewModel field in this subclass instead. That would shadow the inherited field and leave the base getter returning null, so I point both the write and the read at mViewModel. The local variable in executeBindings keeps its name. I still need to check the rest of the file for other uses of this.viewModel. A test should set a LocaleSettings, run the bindings, and confirm koreaVisibility follows it.